The hint spinner adapter is hard to read and review. Its constructor, `replaceWithHint`, `getDropDownView`, `getView`, `getItem` and `isEnabled` take parameters named `i`, `t`, `list`, `view` and `viewGroup`, and `getDropDownView` keeps a throwaway `View` local alongside a cast copy of the same object. Nobody can tell at a glance which argument is the position, the recycled view or the hint. Please make the adapter read like ordinary Android adapter code, with meaningful parameter names and no redundant locals. Spinner behaviour must stay exactly the same for every screen that uses it.

Right now `HintArrayAdapter` keeps a reference to the list it was constructed with. `replaceWithHint` clears that list, puts the hint at index 0 and appends the new items. `getDropDownView` always inflates a fresh row from `monnify_drop_down_item_view` and ignores the recycled view. It colours row 0 with the input-hint colour and every other row black, then sets the text from `items.get(i).toString()`. `getView` reuses that row and zeroes its left padding. `isEnabled` rejects position 0.

The code is correct, but the names hide its meaning. I'll rename the parameters to the conventional `position`, `convertView`, `parent`, `resource`, `items` and `hint`. In `getDropDownView` I'll cast the inflated view straight to `TextView` and return that, because the separate `inflate` local is the same object.

I'll keep the always-inflate behaviour and not start recycling `convertView`. The existing comment documents the always-inflate choice, and reusing views could carry stale text colour or padding into rows that `getView` has adjusted. That would be a behaviour change, and this is a readability pass only.

One thing to watch: naming the constructor parameter `items` shadows the field. The assignment has to stay `this.items = items`, or the field stays null and `replaceWithHint` would throw. The shared-list contract also stays: callers still have to notify the adapter after replacing.

The neighbouring work follows the same pattern. In `SubActionBar` the setter parameters get real names and the Picasso calls are chained, so the `RequestCreator` import goes away. The no-arg constructor of `InitializeTransactionResponse` drops its explicit null casts while keeping mask 15. That last one needs a check that the call still resolves to the intended synthetic constructor without ambiguity.

A test should pin down four things:
- After `replaceWithHint`, `getItem(0)` is the hint and the rest follow in order.
- `isEnabled(0)` is false and later positions defer to the superclass.
- The drop-down row at 0 uses the hint colour and other rows use black.
- `getView` returns a row with zero left padding.